The trainer card editor opens two screens whose classes are called `In` and `Li`. `In` edits the card name or message, and `Li` lists and picks the card background. These names say nothing about what the screens do. Anyone reading the click handling, the list listeners, the text watcher or the tests has to open each class to find out what it is. The two classes should get descriptive names, and every place that refers to them should follow, including the edit-screen tests. Behaviour must not change at all. The extras, the saving on pause and the list selection should all work exactly as they do now.

Two activities are involved. `In` extends `WebPageActivity`. It reads the "type" extra to decide whether it is editing the name or the message, and it saves the text when it pauses. `Li` also extends `WebPageActivity`. It loads the backgrounds from bundled JSON, checks the stored row, and saves the chosen fields on pause. `ActionClickListener` starts `Li` from `l_image_bg`. It starts `In` from `l_name` or `ed_name` with type "name", and from `l_message` or `ed_message` with type "message". Its comment explains this in terms of "In". `InputTextWatcher` holds an `In`. `ListItemSelectedListener` and `ListItemClickListener` hold a `Li`, and the click listener logs through `Li.logTag`.

Nothing is broken. The problem is readability: two-letter class names tell a reader nothing. I am renaming them to `InputActivity` and `BackgroundListActivity`. Those names describe the screens, and they match how `TrainerCardEditActivity` is already named. Each class moves to a file of its own name, and each `logTag` is built with `getSimpleName()`. After the rename the log tag changes too, which is the point. I am not adding any aliases or wrapper subclasses to keep the old names alive. That would leave two names for one screen and defeat the purpose.

Beyond the Java references, some things still need a look. The manifest probably declares both activities by class name, and a missed entry would only show up at runtime when the intent is started. I also need to check layouts, styles or ProGuard rules that might name these classes. The package-private fields that the listeners and tests touch, such as `listView`, `backgroundTitle` and `backgroundImage`, keep their names. The same goes for the "type" extra strings, so every collaborator works as before.

In `CardEditTest`, every `In.class` and `Li.class` passed to `follow` becomes the new class, and the local variables get the new types. The assertions themselves stay the same. The test still expects "name" or "message" in the type extra. It still checks the input title, the saved text after `pause()`, the checked row, and that the list has 3 children. It still expects the choice tapped twice to persist as background id 2, titled "Blossom", with image "bg_2.png". I also keep the assertion that leaving the list without a tap keeps that choice.

That is what the tests need to pin down: tapping `l_image_bg`, `l_name` and `l_message` still starts the renamed activities with the right extras, and those activities still save on pause. If `follow` resolves the started intent against the expected class, any stale reference to the old names fails the test directly. A leftover manifest entry would probably surface as well under Robolectric, because starting the activity goes through the manifest.